Several names in the snooker game's screen code describe the wrong thing. VenueScreen's wager-settling entry point is called endConversation. The opponent-select screen is reached through a field called levelSelect. The helper that raises the unlock level is called updateBestScore. A parameter is just named i. Readers are misled about what the code does. Names should say what each thing actually is, with no change in behaviour.

Today VenueScreen.endConversation(result) settles the wager of a venue match; its own doc comment says so, and GameUi calls it after a frame when venueMatch is set. challenge(i) looks up opponentTable[venue][i], where i is the person being challenged. It then shows SnookerGame2.levelSelect, which is an OpponentSelectScreen, not a level picker. endVenue sets unlockedNext from SnookerGame2.updateBestScore(1, venue + 1), a call that really raises an unlock level rather than recording a score. These names probably came about by accident, and they make the flow hard to follow. That is especially true alongside fullscreen, which actually tracks whether the barman is unlocked, and matchState, which holds the LocationScreen.

I am renaming rather than adding wrappers or aliases, because keeping the old names would preserve the confusion. The new names are settleWager, person, opponentSelect and raiseUnlockLevel. Every caller has to follow in the same pass: GameUi's settle and unlock calls and its return to the select screen, and TournamentScreen's goTo and raiseUnlockLevel calls. The related renames in SnookerGame2 also need updating at their uses. Any remaining reference elsewhere still needs a search, since a missed one will not compile. Behaviour should be identical, so the existing tests should pass unchanged. A test could pin down that a won venue match still settles the wager and returns to the challenge screen, with unlockedNext set as before.